When the main screen is recreated by the system, for example on rotation, the badge dialog that appears after tapping the sign-in poster comes back without its badge. The app probably fails in the same way on other screens. After a rotation the dialog should show the same badge, "签到新星", as before. Right now nothing checks this, so the onboarding test should cover it.

In j06_posterRoutesToCommunity_thenBadgeDialog the test opens MainActivity through start(...) and then taps the BigPicDialog poster. It switches tabs and checks that the ShowBadgeDialog tagged "wzx" shows "签到新星". It never puts the activity through a configuration change. A DialogFragment that holds its data only in fields or constructor arguments is rebuilt empty by the FragmentManager. The real fix therefore belongs in the dialog, which probably should keep its badge in arguments or saved state, and that part still needs a look. In this test I only want to pin down the behaviour.

start() hands back only the activity, so it cannot recreate it. I'll use Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController, which lets me call c.recreate(). After recreating I idle and look up "wzx" again on c.get(), because the old main reference points at the destroyed instance. I call requireView() on the new fragment so that a missing view fails loudly instead of passing a null into shows(). The assertion checks the same "签到新星" text. That confirms the restored dialog has its content back, which is more than the fragment simply existing. The MineTest badge dialogs get the same kind of recreate check alongside this one.